UriPickHandler, the callback for a photo picked from the gallery, implements an unclear one-argument interface, m4.c_2, whose method is f. It should be a standard Kotlin one-argument function, so Kotlin code and shared helpers can pass and call it like the other UI callbacks being moved over. Its behaviour must not change.

UriPickHandler implements m4.c_2 and does its work in f(Object): it casts the argument to Uri, and a null uri leaves every state untouched, including the message. Many sibling callbacks are moving from m4.c_2 to kotlin.jvm.functions.Function1, and from f to invoke. Examples are CheckmarkDrawer, LabelMapper, PhotoPickHandler and ArcIconDrawer. IntCallbackThunk now holds a Function1 and calls invoke on it. If this handler keeps the old interface, any caller that expects Function1 can no longer take it.

I will implement Function1, import it, and rename f to invoke, leaving the body as it is. I am not wrapping the handler in an adapter, because the sibling classes implement Function1 directly. The class extends nothing, so it does not need Lambda, unlike ColorFilterLambda. The places that build this handler and call f on it still need a look. A test should check that a null uri changes nothing, and that a non-null uri updates currentPath, flag and the message exactly as before, through invoke.